When VirtualNetworkUtil builds subnet entities from a virtual network's segments, it drops the IPv6 gateway and segment and all the per-segment snooping and protection flags. Persisted or reported subnets then lose their IPv6 addressing and security settings. Every segment setting should carry over into the entity.

Right now the loop that maps each segment to an entity copies only a few things from the segment: the gateway via getGateway and the segment via getSeg. It also sets opTime to the current time. Subnet id, tenant id and VN id come from the virtual network, not the segment. The IPv6 data (getGatewayV6, getSegV6) is never copied. Neither are the booleans for DHCP snooping, mDNS snooping, ND snooping, IPSG, DAI and VLAN reauth. Those fields keep their defaults, so an IPv6-only or dual-stack segment ends up half described. The fix is to copy each of these straight across in the same place where gateway and segment are already set. That keeps the mapping in one spot and avoids a second pass. I assume the entity already has matching setters, and that null IPv6 values just pass through as null.

One naming mismatch needs a look. The segment's getter is isDhcpSnoopEnable, while the entity's setter is setDhcpSnoopingEnable. I should confirm those two refer to the same setting. A test should build a segment with IPv6 values and a mix of true and false flags, then check each field on the returned entities. It should also check that a segment with no IPv6 data leaves those entity fields null and still gets the shared ids.